Refreshing the favorites screen's folder list is slow on devices with a large media library. Every folder currently triggers a fresh scan over the whole filtered media list, and the favorites set and file-type mask are re-read from preferences for every single medium. The refresh should scale roughly with the number of media rather than media times folders. Which folders and media are shown, and how they are cached, must stay exactly as before. Otherwise users with big galleries wait noticeably on every reload.

The refresh block inside FeatureFlags.runWhenReady marks cached media as favorites. It does this by calling preferences.getFavorites() once per medium. It then filters MediaFetcher.getAllMedia by calling getFileTypeMask() once per medium. After that, for each directory returned by MediaFetcher.getDirectories(media), it walks the entire filtered list again to collect the media whose parentPath equals directory.path. That is quadratic in practice. The per-item preference reads are probably not free either: they may parse or copy a set on each call, which is worth checking.

The fix is to read the favorites set and the mask once into locals before the loops. In the same pass that builds the filtered list, I will group media into a HashMap keyed by parentPath. Each directory then takes its bucket with a single lookup. I prefer a single-pass map over sorting media by folder and slicing, because the map keeps the per-folder insertion order identical to the old inner loop. That preserves the ordering handed to BackgroundTask. The mDirectoryDB deletions, the favorites BackgroundTask, and the final DirectoryLoader call stay untouched.

One edge case is that folderMedia.get(directory.path) returns null if a directory has no bucket. The old code would have passed an empty list instead. The change is only safe if getDirectories derives its paths from the media's parentPath values exactly, so that check still needs a look. If it normalizes paths, I would fall back to getOrDefault. A test should compare, for a mixed-folder fixture, that each directory receives the same media in the same order as before, including with a restrictive file-type mask.